On the player screen's volume/equalizer panel, if I start a touch while the panel is scrolled down and drag it back up to the top before lifting my finger, the page swipe between player tabs stays disabled afterwards. The panel should always hand the horizontal page swipe back to the pager once the touch ends, wherever the content is scrolled at that moment.

The scroll view's touch listener in EqualizerFragment, onScrollTouch, only reports anything while scrollView.canScrollVertically(-1) is true. On ACTION_DOWN it calls setChildTouching(true) on MusicPlayActivity. On ACTION_UP or ACTION_CANCEL it calls setChildTouching(false). Both are wrapped in that scroll check. So a touch that begins with the content scrolled and ends with it back at the top never sends the false. The activity probably keeps the pager's user input disabled as a result. I want to keep the top check for the start of a touch, because a touch that starts at the top should leave the page swipe alone. The end of a touch, though, should always be reported. Calling setChildTouching(false) when nothing set it to true should be harmless, though I should confirm the activity's handling doesn't mind repeated false calls. The listener still returns false, so the ScrollView keeps handling every event.

For the test, I open the volume panel in MusicPlayActivity and give equalizer_scroll_view a 100-pixel-high layout. I scroll it to 50, send ACTION_DOWN through the shadowed touch listener, then scroll to 0 and send ACTION_UP. Then I assert that music_play_pager's isUserInputEnabled() is true.